The R7 check for recipe sharing only calls the share delegate directly, inside a bare placeholder screen, and confirms that an image is handed over through the app's file provider. It never opens a recipe the way the app does, and never uses the recipe screen's menu. The real user path is to open a recipe and choose Share from its menu. That path is tested only in the recipe-detail tests, and there the recipe's title is not checked. R7 should cover that real path end to end: the system share sheet opens with the recipe's title and its page link on the market's web site.

Today's R7 test builds a placeholder `HostActivity` (an `MvpActivity` with an empty presenter) and pulls a `ShareRecipeDelegate` from Koin with `parametersOf(view, activity)`. The view is a reflection proxy that only records the `Uri` passed to `shareRecipe`. The test writes a fake jpeg into the cache dir and calls `shareRecipeImage`. It then idles the main looper for up to five seconds and checks the uri's authority and contents. This does prove the file-provider plumbing works. It does not prove that a user who opens a recipe can share it, and that is what R7 is about. A separate test in the recipe-detail suite does walk the menu, so R7's real behaviour is checked in the wrong place, with a weaker assertion that ignores the title.

I want to turn R7 into the end-to-end check and delete the copy from the recipe-detail suite so it lives in one place. I could reuse that suite's `open`/`tap`/`tapSheetEntry` helpers. Its `open` probably builds the screen's intent itself, though, and I want the recipe opened "as the app opens a recipe". So I start from the home screen launched through `AppHost`. I build an `ActionDispatcher` from the Koin list qualified `named("action handlers")` and dispatch `ACTION_START_RECIPE_DETAIL` with `DetailId("r-share")`. I then launch whatever intent home actually starts. That way, if the action mapping or its extras break, R7 catches it.

Setup follows what the app needs before home is usable. I seed the recipe into the fake backend, mark the privacy-policy update as seen through `ProfileRepository`, and register and log in a fresh account through `AccountBackend`. I use its own phone number, probably so it does not clash with accounts other tests create. The recipe map needs enough fields to render: times, serving size, and empty groups for the rest. The finally block removes it again so other tests don't see it.

The screen mixes Compose and classic views, so I need small helpers. One searches the window for a Compose semantics node by test tag, recursing into child views until it finds a `RootForTest`. Another collects `TextView` texts in a view subtree. `nextStarted` settles until the shadow activity reports a started intent. The `contextMenuButton` tag may sit on a child that has no click action, so I walk up the parents until I find one with `SemanticsActions.OnClick` and invoke that. The menu opens as a popup window. I settle until its content contains the recycler view with `ViewIds.recyclerView`. Then I click the single row whose texts include the `StringIds.share` string. Using `single` makes it fail loudly if the label is missing or appears twice.

Before tapping, I wait for two things together: the presenter has a recipe view model, and the menu button exists. Tapping before the recipe loads would share nothing, or make the test flaky.

The assertions are these. The started intent is `ACTION_CHOOSER`. Its `EXTRA_INTENT` is `ACTION_SEND`. Its `EXTRA_TEXT` ends with " Tart " followed by the market URL and `/recipes/recipe/r-share`. I get the market URL from `LoadMarketUrlUseCase` rather than hard-coding it, so the test follows the configured market. I use a suffix match because anything before the title, perhaps a lead-in phrase, isn't part of the requirement. Including the title in the suffix is the part the old detail test lacked.